The message dialogs in this class each build an anonymous click listener whose only job is to dismiss the dialog. That dismissal is redundant, because an AlertDialog button already closes its dialog. The boilerplate makes the class noisy and hides which buttons actually do something. The goal is to drop the redundant close handling, keep the real work (starting the sync on OK), and leave every dialog behaving exactly as it does now for the user.

Every method in MyOwnDialog builds an AlertDialog with setCancelable(false), and each button gets an anonymous DialogInterface.OnClickListener that calls dialog.dismiss(). The sync dialog's positive listener also calls syncTask.sync() when syncTask is non-null. Android's AlertDialog closes itself after a positive, negative or neutral button click, whether or not a listener is passed. So every explicit dismiss() here repeats what the framework already does, and passing null for a button's listener gives the same close-only behaviour.

My plan is to pass null for every button that only closes its dialog. In the sync dialog I keep the positive listener but remove its dismiss() call, so it contains only the null-checked sync. I prefer null to a shared "dismiss" listener constant, because a shared listener would still be redundant code. I'll note the convention in the class Javadoc so readers know a null listener means "just close". One subtlety: the old listener dismissed the dialog before calling sync(), and now the framework dismisses it after onClick returns. That matters only if sync() depends on the dialog already being gone, which seems unlikely, but I should check. setCancelable(false) is unchanged, so back-press behaviour stays the same. The DialogInterface import is still needed for the remaining listener.

A test, probably a Robolectric one, should show each dialog, click each button, and check that the dialog is no longer showing. For the sync dialog it should also check that OK calls sync() once when syncTask is set, does nothing extra when it is null, and that cancel never calls sync().